The empty-day row in the agenda list does not build or bind. Its title field is annotated with a bare @BindView that names no view id, and the date is formatted through an unclear method `a` on LocalDateTime. The row should show the empty-day title with the weekday name, like the other agenda rows.

Right now EmptyDayViewHolder marks mTitle with a bare @BindView and no view id. ButterKnife needs a resource id to find the view, so the title can't be bound. In bind(), the weekday is produced by calling `a(...)` on the item's LocalDateTime with DAY_OF_WEEK_FORMAT. That name is unclear, and it doesn't match the readable Joda API the rest of the agenda holders are moving to. I'll bind mTitle to R.id.title, the same id the day-title and agenda holders use for their title views. I'll also switch the call to Joda's `toString(pattern)`, which formats the date with the given pattern string. I won't add a new formatter helper, because the sibling holders already call toString with the AgendaHelper patterns.

The layout for this holder probably needs a check that it really has a view with id `title`. The R import seems to be there already, since R.string.title_empty_day is used. A test should inflate the holder and check two things. First, mTitle is non-null after binding. Second, the text equals title_empty_day formatted with the weekday name for a known date.